Comparing two RMEntityIdentifier objects with equals always gives false today, even when they wrap the same entity id. The method only matches RMEntityIdInfoExt arguments. Identifiers should compare equal to one another when their underlying ids match, so lookups and collections work with either form.

At present RMEntityIdentifier.equals matches only when the argument is an RMEntityIdInfoExt. Any other argument, another RMEntityIdentifier included, falls through and returns false. This identifier's scope decides whether the pool ID takes part in the comparison. The simplest fix is to unwrap an RMEntityIdentifier argument through getRMEntityIdInfo() and then hand it to the existing RMEntityIdInfoExt branch. That keeps a single comparison path and leaves the scope rules as they are, rather than writing a second identifier-to-identifier comparison. Null and other types still give false. The comparison stays asymmetric: it uses this object's scope, not the other one's. hashCode probably needs a look so that it agrees with the wider equality.

In another file, UnifiedEntity now returns a copy of its RMEntityIdInfoExt, so a later lookup by the returned id cannot change the entity's own id. Tests should check that two identifiers wrapping equal ids compare equal, and that different ids do not. They should cover the case where scope excludes the pool ID, and confirm that null still gives false.